There is no test that checks the optional summary document produced when a user finishes the forms. Add coverage showing that, when summary generation is turned on, the Summary document lists the visited forms with their headings and entered values, so that regressions in this output are caught.

DocumentsTest already exercises generated documents through a Browser. It checks, for example, that a different session cannot open a generated PDF, where the page reports that the document is not part of your session. Nothing yet covers the summary document. That output is gated by the configuration property generate.documents.summary, so I flip it on through Globals.cfg for this one test. I restore it to "false" in a finally block so that other tests are not affected even when an assertion fails. This assumes false is the normal default, which I should confirm against the config.

The test reuses the existing helpers. finishForms drives a session to completion and returns the csid, and query looks up the gdid in fb_fdsoutput where the title is 'Summary'. I then open DisplayGeneratedDocs with that gdid in the same browser. The test should pin down the exact markup: an h2 heading "Large order" and paragraphs for "Quantity: 60" and "Total price: 150". Those values depend on whatever finishForms enters, which I still need to check. The first assertion carries the page as its message so a failure is easy to diagnose.